In the share popup, tapping QQ, WeChat friends, WeChat Moments, QQ Zone or Sina Weibo does the opposite of what it should. When the target app is installed, the user gets a "not installed" toast and nothing is shared. When the app is missing, the popup goes ahead and tries to share anyway. Sharing to these platforms is therefore broken for exactly the users who have the apps. Each of these options should show the not-installed message only when the app really is absent, and should carry on with sharing when it is present.

In the click handler of LCSharePopupWindow, each social share branch starts by calling AppInstallUtils.isAppInstalled with the platform's package name. The names are "com.tencent.mobileqq" for share_qq and share_qq_zone, "com.tencent.mm" for share_fri and share_moment, and "com.sina.weibo" for share_sina_weibo. If the call returns true, the branch shows the matching not-installed toast, records the click with SensorsDataAutoTrackHelper.trackViewOnClick, and returns early. The guard reads backwards. Going by its name, isAppInstalled probably returns true when the package is present, so the early-exit path runs for installed apps. The toast strings (device_live_share_not_install_qq_zone, _weixin, _sina_weibo) make it clear the branch is meant for the missing-app case.

The smallest correct fix is to negate the condition in all five branches and leave the toast, the tracking call and the return as they are. I could instead flip the semantics inside AppInstallUtils, but that helper is probably called elsewhere. Its name says "installed", so the method is right and these callers are wrong. I still need to check that isAppInstalled really returns true for a present package, because if it is inverted internally, the right fix would be there. I keep the early-exit shape rather than wrapping the share code in a positive if, so the tracking call on the rejected path stays unchanged. All five branches share the same mistake, so I fix them together and leave none inconsistent.

A test should cover each of the five share buttons in both states. With the package present, no toast appears and the flow continues to the share code after the guard. With the package absent, the correct not-installed string is shown and the handler returns. QQ and QQ Zone both depend on the mobileqq package, and friends and moments both depend on the WeChat package, so a test that toggles one package should change the behaviour of both buttons tied to it.